The game's script calls the web view's back, forward and reload from its own thread, not from Android's UI thread. Android expects a WebView to be touched only on the UI thread, so these calls can fail or misbehave in the running game. Back, forward and reload should work when called from the game's thread, with the work done on the UI thread.

Right now goBackPage, goForwardPage and reloadPage probably call straight through to the WebView on whatever thread invoked them. The existing test calls them on the Robolectric main thread and checks the URL or the reload count immediately, so it never exercises the real caller, which is a game thread. I plan to have each of these three operations hand its work to the main looper rather than touch the view directly. That way a call from the game thread is safe, and the effect lands once the UI thread runs the posted task. The same applies to the plugin-level webViewGoBackPage, webViewGoForwardPage and webViewReloadPage, which probably route through the same code and need a look.

The test should model the real caller. I will use the shared onGameThread helper from WebViewManagerTest, which runs a call on a fresh thread and joins it. After each call I assert that nothing has happened yet: the URL is still "https://game.example/b" after going back, still "a" after going forward, and the reload count is still 0. Then I idle the main looper and assert the effect: "a", then "b", then one reload. This file probably also needs an android.os.Looper import, and the test method must declare throws Exception because the join can be interrupted. The remaining calls, such as destroy, stay direct in the test as before.